When a user edits a question they already posted, the category picker sometimes offers the wrong subcategories, or none, or the screen fails outright. This depends on which network reply comes back first. In edit mode, the categories offered should always be the children of the question's saved system, so that editing a question keeps its existing classification intact.

At present, initView in edit mode fires getAskUpdateInfo and then getAskOptions straight away, so both requests run at the same time. When the options reply arrives, edit mode skips the default selection and takes childCateList from whatever currentSystem holds at that moment. If the saved-question reply has not landed yet, currentSystem is probably still unset or stale. That gives the wrong child list or a null dereference. Even when the order works out, the saved system object is probably not the entry from systemList, so its child list may be missing.

I will make edit mode request the options only from inside the saved-question response handler, after the fields are filled. Create mode still requests them directly from initView. In the options reply, edit mode will swap currentSystem for the systemList entry whose id matches. I prefer a lookup by id to reusing the object from the update reply, because the options list is what carries the children. If no id matches, currentSystem keeps the saved object. Whether its getChild can be null then still needs a look. The options request now sits in the update reply's success branch, so I should check what the picker does when the update request fails. A test should deliver the options reply in edit mode and assert that childCateList comes from the saved system's entry.